The in-app web screen keeps its analytics referrer in its own record, apart from the holder the native screens, search among them, already use. A visit that moves between web and native pages therefore loses its referrer: a native page never learns which web page led to it, and the reverse. The web screen also sets the event type through an older builder method that differs from the rest of the app. The web screen should share the app-wide referrer holder and set event types the same way as the other screens, so that SensorsData events stay consistent across every screen.

Today the web activity builds its analytics events in getCommonBuilder and getClickCommonBuilder. It fills the ref fields (page type, page id, assembly id and name, position, item name) from ViewedRecord.getInstance().model. When the user leaves a page, the "viewed" event is built and that built model is stored back into ViewedRecord. The next page therefore picks up this one as its referrer. The "view", "click" and "viewed" events mark their type through builder.setEvent.

The trouble is that ViewedRecord is a holder the native screens are moving away from. SearchActivity already reads its referrer from SensorsDataHolder.getInstance().model. MiriTixTabFragment is moving to the same holder. While the web screen writes to a different singleton, the referrer chain breaks wherever a user crosses between web and native pages. The builder API is also being unified on one SensorsModel.Builder whose setters all follow the set-prefix form. The event type goes into the "event_type" property through setEventType, so setEvent has to go along with the other old method names.

The fix is to swap the import for app.sensors.SensorsDataHolder and read the six ref fields from its model. I also need to write the built "viewed" model into it, and replace each setEvent with setEventType for the "view", "click" and "viewed" events. I considered keeping ViewedRecord and mirroring its value into SensorsDataHolder. That would leave two sources of truth that can drift, and the other screens are already dropping ViewedRecord, so one shared holder is the cleaner end state. Every other part of the builder chain in this activity keeps its names, including setUrl, setAssemblyKey, setDuration, setExitType, setPlatform and setTargetUrl. I need to check that the new Builder provides each of them with those exact names, because the visible part of the new class only shows the first few setters.

On edge cases, the holder's model can be null on the first screen of a session. The Kotlin code keeps the safe-call reads (model?.pageType and so on), so those ref values are simply null. The builder documents that a null value leaves the property out, so the first event carries no ref fields rather than crashing. The "viewed" path still parses assemblPosition with Integer.parseInt. It sits inside the existing try/catch, so a bad value skips the event and the holder update as before. The model stored in the holder is a plain value object whose fields the SensorsModel constructor reads back from the property keys ("page_type", "page_id", "assembly_id", "assembly_name", "position", "item_name"). The ref values that the next page gets should match what this page sent.

Other files need the same work: the remaining callers of ViewedRecord and of the old builder method names elsewhere in the project. Those include whatever other screens feed the referrer chain. Once nothing references it, ViewedRecord can probably be removed. I also need to confirm that LocalDatabase.trackEvent still accepts the JSONObject that toJson returns, since this activity passes build()?.toJson().

A test should pin down three things. First, after a "viewed" event on the web screen, SensorsDataHolder's model carries that page's pageType, pageId and position. Second, the next builder from getCommonBuilder copies those values into its ref fields, and this should hold when the following screen is native, not only web. Third, the JSON from toJson contains "event_type" with "view", "click" or "viewed" respectively. With an empty holder, building an event should still succeed and simply omit the ref properties.